When a SkillLevelUpTask is read back from saved data that has no icon, it keeps whatever icon it already held instead of ending up with none. Reloading should restore exactly the saved state, so a removed icon should not survive a reload.

The write side, writeData, only stores an "icon" entry when iconStack is not empty (m_41619_). The read side, readData, only assigns iconStack when that key is present (m_128441_). So an empty icon is saved as a missing key, and reading that missing key leaves the old iconStack in place. If a task instance is reused and had an icon before, the stale icon survives a sync or reload. The other fields, skill and newLevel, are always written and always overwritten, so they are fine.

The fix I'm choosing is to set iconStack to ItemStack.f_41583_, the empty stack, in an else branch when the key is absent. That way the write side stays as it is and the save format does not change. The comment in writeData claims readData keeps the current stack, which will no longer be true, so I'll update it to say readData clears it. A test should read data with no icon key into a task that already has an icon, and check that the icon comes back empty. It should also check that a round trip with an icon set still restores that icon.